Content server replies carry StatusCode and StatusMessage inside StatusInfo, but the Checkin StatusInfo reads both as null after unmarshalling. Callers therefore cannot tell success from failure. The values from the reply should come through intact, and the GetFile types and the property lists need the same fix.

In the Checkin StatusInfo, statusCode and statusMessage have no element name given. JAXB then probably derives the names from the Java field names, which start with a lowercase letter. The service sends capitalised elements, so neither field is matched and both stay null. Because statusCode is an Integer, callers see null rather than 0, and auto-unboxing that null throws. The GetFile StatusInfo and both IdcPropertyList classes, with their property list against Property elements, probably fail the same way.

I will put an explicit @XmlElement(name = ...) on each field rather than renaming the fields. That keeps the Java naming and the existing getters, so callers do not change. The null-on-missing behaviour described in the comments should still hold: an absent StatusCode stays null, and an empty StatusMessage is an empty string. A test should unmarshal sample replies in each service namespace. It should check that a StatusCode of -16 and its message are read in Checkin, that 0 is read in GetFile, and that the number of Property entries in each list matches the number in the input.